Two problems in a cafe's menu screen. First, choosing more than one menu filter breaks the request: only the first filter takes effect and it gets repeated, so the cafe's menu is fetched with the wrong filters. Second, when a user picks a dish from another cafe and confirms "Continue" to empty the cart, the dish screen opens without the reorder state or the chosen estimated time and date. The ordinary path passes all three. Both paths should filter and open dishes the same way.

In the filter loop, the check is made on filterType.get(0).contains("&") on every pass, not on the current index. If the first fragment carries an "&", every iteration appends that stripped first fragment, and the later fragments are never used. The intent is narrower. Only the first fragment directly follows "?" and needs its "&" removed. Every other fragment should be appended as it is, in order. So I gate the strip on i == 0 and leave the else branch appending filterType.get(i). If the first fragment has no "&", nothing changes.

In the "Continue" handler of the different-cafe dialog, the cart is cleared and DishActivity is started with only MENU_ITEM_DATA and CART_MENU_DATA. The usual path also sends REORDER_FLAG, EST_DELIVERY_TIME and EST_DATE. DishActivity probably relies on these for pricing and the pre-order, so this path loses the chosen schedule. I add the same three extras, taking the time and date from RestaurantDetailActivity.selectedEstTime and selectedDate. I considered routing both paths through one helper, but adding the extras directly keeps the change small. The obsolete comments describing the old behaviour also go.

A test should build a filter list whose first fragment starts with "&" and assert the query contains every fragment exactly once, with only the first stripped. A second test should confirm "Continue" and check that the started intent carries the reorder flag, time and date.